The e-commerce screens (order details, pay success, group-buy success, order list, shop list) each start their activity by hand with context.startActivity, unlike the app's shared launcher helper. Opening them should go through that common path, so these screens launch the same way as the rest of the app. Every extra the opened screen reads must still arrive.

Today EbussinessOrderDetailsActivity.launchActivity builds an Intent inline, chains putExtra for "order_id", "order_source", "is_battery" and "from", and calls context.startActivity itself. That skips IntentUtils.showActivity, which the rest of the app probably uses so that any shared launch handling applies in one place. I still need to look at what that helper does with the context and the bundle before I rely on it. The sibling launchers have the same shape, so I am changing them together. I will build a Bundle and pass it with the class to IntentUtils.showActivity, rather than adding flags or other fixes to each inline Intent.

The keys and value types must stay exactly as they are, because the screens read them back from their intents. So the order id uses putString, the order source and "from" use putInt, and isBattery uses putSerializable. That last one assumes BatteryParam is Serializable, which I should confirm. A null isBattery still works with putSerializable. A test should start each launcher and check the next started intent: it must name the right activity and carry the same keys and values.